On the ticket detail screen, effects that the view model emits, such as the request to start a purchase, should be handled promptly on the main thread. They should not wait on the composition's frame scheduling. Events from the first load must still not be missed, so that a purchase started from the screen, including in the UI tests, reliably reaches billing.

Inside the LaunchedEffect in TicketDetailRoute, I start the collector of viewModel.effects with CoroutineStart.UNDISPATCHED. That runs it inline until its first suspension, so it subscribes before the first action. Every resumption after that goes back through the LaunchedEffect's own context, which is the composition's dispatcher. That dispatcher is probably paced by frames. When frames are not produced, as in a Robolectric test that only idles the main looper, a PurchaseAction can sit undelivered. The Purchase with the WeakReference to the activity is then never sent.

Launching with Dispatchers.Main.immediate keeps the ordering guarantee. The effect body already runs on the main thread, so the immediate dispatcher should enter the collector without dispatching and subscribe before the first action, as the comment requires. Later events then resume on the main looper directly. The CoroutineStart import gives way to Dispatchers. A test should drive the detail screen through the compose rule, click purchase while idling the main looper, and check that the billing flow actually begins.